The system notification list screen, and other MVP screens across the app, refer to their presenter contracts by awkward dollar-sign compound names such as SystemMessageListContract$SystemMessageListPresenterApi. These read poorly and are inconsistent with sibling contract types like SystemMessageListView, which use plain names. Each contract should be referred to by a plain name in the same contract package, so the code is easier to read and maintain.

Right now SystemMessageListActivity imports SystemMessageListContract$SystemMessageListPresenterApi from com.welvaza.mp.must.message.contract. It uses that type as the generic argument to BaseActivity and as the return type of createPresenter, which builds a SystemMessageListPresenter around an anonymous SystemMessageListView. The dollar-joined name is unclear: it looks like a nested type written out flat, and it sits next to plainly named contract classes. I want the presenter API to be a plain interface, SystemMessageListPresenterApi, in the same package. I rename it rather than nest it back inside a contract class, because the view types already stand on their own there.

The rename has to land everywhere at once. SystemMessageListPresenter implements the interface, so its import and implements clause change with this activity. The same cleanup applies to other screens whose contracts use the same dollar-joined naming. Among them are Register, HelpFind, NewPayOk, ActList, PraiseAndComment, ContactDetail and ChooseGender, plus their presenters. Any leftover reference would break the build. The presenter's behaviour and the anonymous view's callbacks stay untouched, so a compile plus a quick launch of each screen should confirm that the presenter is still created and bound.